On the forgot-password screen, the "get code" button ignores what the user has typed. The launch extra decides whether a mail or an SMS goes out, and a mail goes to that extra's address. So someone who opens the screen with a phone number and then types an email address, or the other way round, gets a code on the wrong channel or at the wrong account. Also, if the send fails on the network or the server refuses it, the button stays unclickable and there is no way to retry. The code should go to the account currently typed, and a failed or refused send should let the user try again.

Today onClick for R.id.getCode picks curSendType from the field `user`, which holds the "user" launch extra. An "@" means mail (0); anything else means SMS (1). No request goes out at that point. The captcha callback sends it when ret is 0. In that callback the two channels disagree about the target. send_mail uses `user`, the launch extra. sendSms uses whatever is in the telephone field at callback time. The channel and the mail address therefore come from the extra, while the SMS number comes from the live field. That is why an edited field produces a code on the wrong channel or at a stale account. findPass presumably submits the typed value, so the code can end up tied to a different account than the one the reset is for.

My fix is to read telephone.getText().toString().trim() into `user` when getCode is tapped, and to use `user` for both send_mail and sendSms in the captcha callback. I prefer capturing the value at tap time over reading the field again in the callback. That way the channel decision and the destination come from the same string, even if the field changes while the captcha dialog is open. The launch extra still prefills the field, so the launch javadoc only needs its claim about picking the channel removed.

The second problem is in sendSms. It calls getCode.setClickable(false) before the request. Only TimeCount.onFinish makes the button clickable again, and time.start() runs only on the accepted branch. A network error or a refused response leaves the button disabled for good. I re-enable the button in onError and in a new else branch after the acceptance check, so only an accepted send leads to the countdown. send_mail probably has the same disable/re-enable shape and still needs a look so the mail path behaves the same way.

A test should open the screen with one account as the extra and type a different one. It should tap getCode, pass the captcha, and check that the server recorded a code for the typed account. It should also type an email and check that mail is chosen. Finally it should make the send fail or be refused, then check that getCode is clickable again and no countdown text appears.